The array method helpers (callArrayMethod, filterArray, reduceArray) take their evaluation scope as ads.core.y62. That opaque type sits in an unrelated ad-library package, while every other type these helpers use lives in v6. Anyone reading or calling these entry points cannot tell that the parameter is the script scope used to evaluate arguments and run callbacks. The scope type should have a clear, discoverable name within the v6 package, and these signatures should use it. Behaviour must stay exactly the same.

Right now callArrayMethod, filterArray and reduceArray each take a `y62 scope` imported from ads.core. The doc comments say arguments are evaluated "through scope.c", and the callback helpers pass the scope along when they invoke predicates and reducers. So y62 is really the interpreter's execution scope. It just carries a meaningless name and sits in a package it doesn't belong to, next to mv, ol1, sq0 and vw0. The array code otherwise imports its interpreter types from v6 (FeatureFlags, ThrowingSupplier, s4_2 and so on), so the scope type is the odd one out.

I'm going to give the type a proper home and name, v6.Scope, and change these three signatures to use it. I'll also drop the ads.core.y62 import. I could just add a comment or a local alias. Java has no type aliases, though, and a comment wouldn't help callers in other files. Renaming or moving the class itself is the fix that actually reaches everyone. That means every other reference to y62 across the project has to be updated as well. That includes the class declaration, its callers, and anything that builds or passes scopes, and those files still need a look. The methods on the type, such as c, keep their names, so the bodies here don't change.

This change is meant to be purely nominal. No control flow, argument checks such as s4_2.i/j on reduce, or stop/skip semantics should change. A test run of the existing array-method suite should be enough. It should confirm that forEach, every, filter, map, reduce and reduceRight still behave identically with the renamed scope type, and that the project compiles with no remaining references to ads.core.y62.